When the item details screen is opened without an item number, the loading indicator shown at startup never goes away. The refresh indicator stops, but the loading overlay stays up indefinitely, so the screen looks stuck. The loading indicator should be dismissed in this case too, and the comments should describe that.

Today initData reads itemNo from the intent and shows the loading message once with LoadingView.showLoadingMessage. It then calls getItemInfo. The comments say that dismissal happens in the success callback. When itemNo is null or empty, getItemInfo sends no request and only calls item_scrollView.onRefreshComplete(). No callback ever runs, so nothing dismisses the loading view, and it stays on screen. I could avoid showing the loader in initData when itemNo is empty. But getItemInfo is also the pull-to-refresh path, and keeping all the "nothing to fetch" handling in its empty branch puts it in one place. So I'll call LoadingView.dismiss() right after onRefreshComplete() in that branch.

On a pull-to-refresh with no item number the loader was not shown again, so the extra dismiss probably does nothing harmful. Whether dismiss is harmless when nothing is showing still needs a look in LoadingView. I'll update the three comments in initData, above showLoadingMessage, and in getItemInfo so they mention the loading indicator and the no-item-number path. A test should open the screen without the item-number extra and check that no loading overlay remains.